In the circle feed adapter, several helpers take an int parameter called just `i`. These are `showCarImage`, `showCmtDelDialog` and `deleteComment`. The name hides what the value is: an index into an image list in one case, a comment's position in the list in the others. The Javadoc on `deleteComment` also refers to "index i". A stray double semicolon after a click-listener registration adds more noise. I want clearer parameter names and wording, plus the stray token gone, with no change in behaviour, so the deletion and image-preview paths are easier to follow.

Right now `showCarImage` gets an image list and an int `i`. It captures both in an anonymous click listener that calls `ActivitySwitcher.showBigPicture(act, imgs, i)`, and it fills the ImageView with `imgs.get(i)`. `showCmtDelDialog` passes its `i` into a `ConfirmDialog` sure-listener, which calls `deleteComment(v, comments, i)`. That method reads `comments.get(i)` and sends the comment's nid to `NoticeDeletor`. A single-letter name in these signatures is easy to confuse with loop counters in the surrounding binding code, and it says nothing about what is being indexed.

I'm renaming the parameter to `index` in `showCarImage`, since it indexes into the picture list. In the two comment methods I'm using `position`, which matches the Javadoc's idea of a fixed slot chosen when the dialog opens. I'm also rewording that Javadoc so it no longer mentions "i". All three stay final because the anonymous inner classes still capture them. Every use inside each method body has to change with the signature, including the captured references inside the listeners. A missed one would either fail to compile or silently bind to some other `i` in scope, so I'll check each body carefully. I'm also dropping the extra semicolon after `setOnClickListener(...)` in the join-activity branch. It is an empty statement and harmless.

Callers pass these arguments by position, so they need no changes. Still, I'll grep for the three method names to confirm nothing overrides `showCmtDelDialog` or `deleteComment`, since they are protected. There is no behaviour to test beyond a compile. A quick manual check that tapping a car image opens the right picture, and that deleting a comment removes the tapped one, is enough.